In MusicProvider's song-list success callback, the local variable holding the returned BeanSongList is named beanSongMenus. That suggests a song menu, not a song list, and makes the callback misleading to read and maintain. It should be renamed to match its type and purpose, with no change in behaviour.

The onSongListSuccess callback casts the response object to BeanSongList but stores it in a variable called beanSongMenus. It then reads the name, the description and the inner song list from that variable. It uses them to build the media ID, convert the songs into BeanMediaQueueItem entries, cache them in mMusicList, and pass a Bundle to musicProviderListener. Nothing here involves menus, so the name is probably a leftover from a similar callback elsewhere. A reader could easily think the wrong bean type is involved.

I am renaming the variable to beanSongList so it matches its type, and updating every use inside the callback. The resulting beanSongList.getBeanSongList() reads a little repetitively. Renaming the getter instead would touch the bean class and its other callers, which is beyond this local fix. The variable is local, so nothing outside the method changes. The media ID format, the cache key and the bundle contents stay identical. Any existing test of this callback should pass unchanged, and the code only needs to compile.